When a conversation with a null entityId is dropped during deserialization, whether the warning reaches logcat is decided by the SDK's logging switch rather than the app's own. The logcat warning should follow the app's logging setting, so developers see it whenever app logging is enabled.

In ConversationListAdapterFactory, when a conversation with a null entityId is skipped, the code fetches TeamInbox.instance into app. It then gates the Log.w call on Sdk.getInstance().isLogEnabled. The non-fatal and the RepositoryDiagnostics.recordEvent$default call run regardless of that check. So the logcat line depends on a separate SDK singleton's flag even though the app instance is already in hand and carries its own loggingEnabled. That mismatch means the warning can be hidden while app logging is on, or shown while it is off.

I'll switch the condition to app.loggingEnabled and drop the now-unused Sdk import. Reusing the local app avoids another singleton lookup. The diagnostic event still records either way, so only the logcat gate moves. I should probably check that loggingEnabled is readable from here, and look for other places still gated on the SDK flag. A test should pin that Log.w fires exactly when app.loggingEnabled is true, while the diagnostic event records in both cases.